Each camera jobs test sets up the same two bits of test plumbing by hand. It records which hosts get connected to, and it makes the phone's Wi-Fi gateway (via DhcpInfo) point at this machine. The copies drift, and a screen test does its own host check with a private proxy selector. These steps should live in one shared place so that every test, jobs and screens alike, fakes the network and checks hosts the same way.

Today this test's setUp calls SdkStart.watchHosts() and tearDown calls SdkStart.assertHostsLocal(). After SdkStart.start(), it builds a DhcpInfo with gateway 0x0100007f and pushes it into the Robolectric shadow WifiManager through shadowOf. The Mstar, Allwinner and Nvt jobs tests repeat that same block. CameraScreensTest goes further and installs its own ProxySelector to collect hosts, then asserts each one is 127.0.0.1 or localhost. I want the screen tests and the jobs tests to share one host watcher and one gateway fake. Since CameraScreensTest already imports ScreenStart, that class is the natural home. So I'm moving watchHosts/assertHostsLocal there and adding a wifiGatewayHere(app) helper, instead of teaching the screen test to use SdkStart.

In this file that means calling ScreenStart.watchHosts, wifiGatewayHere and assertHostsLocal. It also means dropping the Context, DhcpInfo, WifiManager and shadowOf imports and importing ScreenStart. SdkStart.start, stop and crashes stay as they are. The helper has to run after the app exists, so it takes the app returned by SdkStart.start(). The order of these steps must not change, and neither must the special AppMode.onreal line in this test. The other three jobs tests and CameraScreensTest get the same swap. CameraScreensTest loses its proxy fields and its manual host loop. Whether SdkStart still needs its own host methods after this is worth a look. The tests themselves pin the behaviour: discovery still finds the loopback camera, and no connection goes anywhere other than loopback.